The creator menu opened from the profile shows only today's insight. A creator has no way to look back at their past lives from there, or to open the summary of one. Add a history page to the menu that lists the creator's past lives with title, category and start time, where tapping a row opens that live's summary. This lets creators review earlier broadcasts without leaving the menu.

Today the creator menu has a ViewPager2. The journey test switches to index 1 to reach the history tab, so it probably holds only the insight page now. The test seeds Dimas's room with live_at and end_at and checks for "Insight" and "0:59:00". I am adding a history page: a fragment backed by a view model that exposes Idle, Empty and Error states. The Error state gets a retry button. An adapter draws one row per past live with the title, then the category and a formatted start time. A tap on a row emits an OpenSummary effect, and that effect goes through ILiveRouter.openSummary and navigate. The history query probably filters on ended rooms and reads the live duration from the room's statistic object. For that reason the seed now marks the room "ended" and adds statistic.live_duration. Without those fields, today's live might not show up in the list.

The existing journey test grows to cover history. After the insight check, it moves the pager to item 1 and waits for "Nyanyi bareng Dimas" to appear. It then finds the visible RecyclerView whose adapter is the history adapter and clicks its first child. Last, it asserts that a LiveActivity starts with live_screen set to LiveScreen.SUMMARY. I still need to look at the tab wiring, the Koin registration and the layout resources.